The trip order list presenter chains its order actions with single-letter method calls like a, b, f. These include arriving at the origin, passenger boarding, pick-up, delivery, arrival and the three payment methods. Those calls do not read as the Rx subscription API the project relies on. Nobody can tell which step adds the subscription, applies schedulers, shows or hides the loading view, or subscribes. The code probably does not build against the library either. Each action should read in the library's standard operator vocabulary, with its loading and result handling unchanged.

Every action method in TripOrderListPresenter has the same shape. It takes an Observable from orderRepository and runs it through RxUtil.applySchedulers(). It hooks a show-loading method and a hide-loading method that call view.showLoadingView, passes success and error handlers, and adds the result to mSubscriptions. The trouble is that every step is spelled with a one-letter name. The same letter means different things at different points: `a` is used both for adding to the composite subscription and for applying the scheduler transformer. `b` is used both for the subscribe hook and for the final two-argument subscribe. Only the argument count tells them apart. Why these names exist is unclear. They do not match the public methods of RxJava's Observable or CompositeSubscription, so this probably fails to compile and is certainly unreadable.

The fix is to call each step by the name the library actually gives it. Passing a transformer is compose. The zero-argument action run when the subscription starts is doOnSubscribe, which calls the show-loading method. The action run after success or error is doAfterTerminate, which calls the hide-loading method. The two-callback terminal call is subscribe, and adding to the composite is add. I keep the order of the chain exactly as it is. The loading hook stays after compose, so it still runs on the thread applySchedulers arranges. The private show/hide and success/error methods stay untouched.

I considered doOnTerminate instead of doAfterTerminate, since both map to a zero-argument action on completion. The letter `f` sits where an after-terminate hook would go. doAfterTerminate also runs the hide only after the success or error callback has fired, so I pick it. The alternative would reorder hide-loading relative to the result handlers, and that is a behaviour change I don't want to slip into a naming fix. I also considered folding the ten near-identical chains into one helper. That would make this a refactor rather than a correction, so I leave the structure alone.

The chains differ only in their source and callbacks. arrivedDest and expressArrive take a code. payByWechat also passes LocalIpUtil.getLocalIpAddress(Application.getContext()). Those arguments stay as they are. Method references remain method references, because the show/hide methods take no arguments and fit the zero-argument action types.

The same single-letter style appears in other presenters, and they need the same treatment to build. OrderPayPresenter needs EventBus.getDefault().register and unregister, plus its payment and pay-type chains. ScanOrderPresenter has map calls in its order-detail, pick-up and depart chains. CarFilesPresenter needs observeOn(Schedulers.io()), map and flatMap in its file submission. The remaining files in the project with the same pattern should get a pass too, and RxUtil.applySchedulers itself probably needs a look.

A test should drive the presenter with a mocked repository and schedulers that run immediately. For each action it should check three things. First, showLoadingView(true) is called on subscribe. Second, the matching success handler runs for a value and the error handler runs for an error. Third, the hide-loading call comes after either one. It should also confirm that the subscription lands in mSubscriptions, so that unsubscribing the presenter cancels in-flight requests.